Tapping a mutual message whose ext data is missing crashes the message list. Some messages in the 135 to 137 code range arrive without ext, so opening the reply comments screen fails. Such a tap should do nothing instead of crashing.

In the tap handler of MutuallyMsgActivity, after the version check that shows the "please update" toast and returns, I build an Intent for ClockCommentsActivity. I pass type 1, then notify_id from entity.ext.reply_id, then child_uid from entity.mj_chid. The existing comment already admits that ext is dereferenced without a null check, so any such message without ext throws a NullPointerException. Apparently the server does not always send ext, so the comment's assumption does not hold.

Without ext there is no reply_id and so no reply to open. I could start ClockCommentsActivity with a default notify_id, but that screen probably cannot do anything useful without a real id, so I return early instead. I also drop the old warning comment because the guard replaces it. A test should cover a message with ext null, checking that no activity starts and nothing crashes, and a message with ext set, checking that notify_id and child_uid are still passed.